The KDC270 reader has three problems. If the app connects to it using only a Bluetooth address, with no earlier full connect in the same run, the page never receives the reader's details and scans crash, because the handler has no context and no web view. The reader's name is not recorded once a connection succeeds. A scan that contains a percent sequence such as LOT%20A arrives on the page altered. Each of these should work, and tests should cover them.

Today ScanHelper's address-plus-context connect never sets mContext or mWebVeiw. Both are static, and only the five-argument connect fills them in. SaveSelections and KDCHandler depend on them, so using the short connect on its own leaves the Toast and loadUrl calls with nulls. The fix is to have this overload take mContext from the context it is given and find the app's web view in that activity by R.id.mWebView. I prefer that to making callers run the other overload first. I also want to set connect_device_name from bluetoothDevice.getName() in the branch that runs on a successful connect, so that connectedDeviceName reports "KDC270".

The percent problem comes from loadUrl, which percent-decodes a javascript: URL before running it. "LOT%20A" therefore reaches chkBarcode as "LOT A". jsEscape already escapes backslashes, quotes and CR/LF, so it should also turn "%" into "%25". That makes the decoding give back the original text. The replace can run in any place, since the earlier replacements do not act on the "%25" it adds. The escapeJs helper used by another scanner has the same gap and also lacks newline escaping, so I will bring both helpers in line.

The tests should pin these down. One clears ScanHelper.mContext and mWebVeiw, sets KdcScanner.bIsBackground to false, calls only connect(address, main), and waits for saveBlueToothInfo('KDC270', address) to appear in the page loads. Another checks the device name after connecting. A third sends "ALOT%20AA" framed as Code128 and expects the loaded URL to contain LOT%2520A. The same percent check is worth adding to the other scanner tests.